The calculation screen can fail to open, or can throw later. This happens when the article lookup finds no name, or when there is no tax-rate row for the article's tax code. The null name or null VAT flag crashes the constructor or the refresh logic. Leaving the calculation-type field also closes the window unexpectedly. The screen should open and stay usable in these cases.

In the constructor, the article name label is built with new String(tartikli_nazart1). That field stays null when the article read finds nothing, so the constructor throws right there. tporstop_oznaka1 is also declared without a value. In the sibling screens it stays null when read_por_1 finds no rate row, and the calculation code then calls toUpperCase on it. It probably does the same here, but the calculation methods in this file still need a look. Giving that field "" as its default keeps the compare-to-"P" check working, and a missing flag simply counts as "not percentage". Guarding the name with a null check that falls back to "" is the smallest fix. I prefer that over changing read_art_1.

k_vrkalk has a focusLost listener that calls wok.doClick(), so tabbing through it closes the window. I make the field non-focusable and keep the listener, and I update the comment to match. The same fixes belong in the sibling KalkVP, KalkVPI and Kalk screens. A test should open the screen for an unknown numeric article and for a tax code with no rates and check that no exception occurs. It should also check that tabbing does not dispose the frame.